The push handler no longer compiles because the APIs it calls have changed. The achievement-points push passes the wrong argument name when it opens the profile screen. The taxi-registered toast call uses a parameter name and a duration that no longer match the toast helper. The scooter-sessions callback is untyped. Bring the handler back in line with those APIs so the app builds and each push opens or shows the right thing.

In the achievement-points branch, the handler clears the notification and then calls MainProfileActivity.startActivityForResult with entityId = pushData.entityId. The profile screen now takes an achievementId for this purpose, so I pass the push's entityId under that name. For the taxi toast, CustomToastUtils.showCustomToast is called with named arguments type and list, a positional 48 and duration = 60. The helper now names the text list toastTexts and probably no longer takes a duration. So I rename the argument, keep type and the 48, and drop duration. That 48 stays positional after named arguments, which Kotlin allows only if it sits in its own declared slot. I need to check that it still lines up with the helper's parameter order.

The scooter call enqueues a Callback<Any> and then casts response.body() to List<ScooterSessionStatusResponse>. getScooterBookingNewRefactored probably now returns a typed Call, so the callback has to declare that same type in onResponse and onFailure or it won't compile. I leave the existing cast in the body for now, though it is redundant. Other call sites of these three APIs need the same look. A test should check that an achievement push sends its entityId as achievementId, and that a typed scooter response is iterated without a cast failure.